In the settings screen test, the helper that collects semantics nodes forces a measure-and-layout pass on every window root while reading, using an experimental Compose API. Querying should just read the current semantics tree, with no layout side effects and no experimental opt-in, so assertions reflect what the UI actually produced.

Today `nodes()` finds the first `ViewRootForTest` under each window taken from `WindowManagerGlobal`, calls `measureAndLayoutForTest()` on each, and then walks `semanticsOwner.unmergedRootSemanticsNode`. The inline comment gives the reason: a lazy list's new rows and a subcomposed row's content exist only after a layout. That makes a read helper change the UI it reads. Every lookup can run a layout pass the app would not have run yet, which can hide a missing frame. It also needs `@OptIn(ExperimentalComposeUiApi::class)`. I want `nodes()` to map windows to roots and flatten the semantics walk, nothing more, and to drop the opt-in since nothing else in the helper needs it.

The risk is callers that quietly relied on that forced layout: checks for lazy-list rows or subcomposed content after a scroll or state change. Those tests probably need to let the frame happen normally, by idling the main looper or advancing the clock, before they query. That still needs a look at each call site. A test should show that rows still appear after a normal frame without any forced layout.